Card ads are gated backwards. Users who paid to remove ads still get card ads preloaded and shown, while everyone else never sees them. Card ads should load and appear only for users without ad removal, since the current behaviour breaks the purchase and loses ad revenue.

In CardAdManager, both preloadAd and showAd start by asking RemoveAdsChecker.getInstance(context).isRemoved(). Today each returns early when that is false, meaning ads are not removed. So preloading only goes on to the FileSourceState.activity check, and showAd only proceeds, when the user has removed ads. The negation is simply inverted. I could restructure the methods around a positive "should show" flag, but dropping the `!` keeps each guard as a plain early exit and leaves the rest of the flow unchanged. The fix is that both methods bail out when isRemoved() is true, and showAd then returns false.

The same inverted guard probably also exists in CardAdCache.preload and showCard, and in the RewardedVideoManager checks, so those need a look alongside this file. A test should fix both directions. When isRemoved() is true, preloadAd must do nothing and showAd must return false without touching the container. When it is false, preloadAd should go on to the activity check and showAd should go on past the guard.